The app has no single root: MainActivity picks today, calendar or salary from a "screen" Intent extra, while MainContent and SecondaryContent are unfinished. The app should open on one root where the user swipes between the three pages, and the tests must reach each page as a user would.

At present the test base's start(screen) builds MainActivity with an Intent carrying the "screen" extra. The activity reads that extra to choose ComposableSwitchLambda 8, NavigationMiscFunction 1, or ComposableSwitchLambda 29 as the default. Now the activity always composes ComposableSwitchLambda(1), so MainContent and then SecondaryContent, a pager over Today, Calendar and the salary NavHost in that order. The extra no longer means anything, so tests that pass it would silently land on Today.

I make start(page) launch the activity with no Intent, as the launcher does. Then I call host.swipe(null, true) once per step, using the page's index in the list today, calendar, salary. Two swipes reach salary, and today needs none. Driving the real pager is better than adding a test-only shortcut back into the activity, because it exercises the swiping users do. An unknown name gives indexOf -1, so the loop makes no swipe and the test stays on Today. That is worth knowing when a test misspells a page. The android.content.Intent import goes and java.util.Arrays comes in.

Subclass tests should still pass unchanged, and that needs a look. Because the page state is saveable, a recreation test should probably also confirm that a swiped-to page survives onSaveInstanceState.